The screen tests for coupons, investments, income and the calendar each get at the fake backend through their own local helper, `Mine`. It offers `Mine.backend()`, `Mine.sent(...)` for reading the last parameter a request carried, and `Mine.shown(...)` for reading visible text. Error answers are written out by hand as `{"bizSucc":false,"errCode":...,"errMsg":...}` JSON strings in each test. The tests should instead use the shared test runner's backend access, parameter lookup and error-answer support. Then every suite talks to the backend the same way, and the error envelope is defined in one place.

At present the coupon tests read request parameters through `Mine.sent(endpoint, key)`, for example `c_type` and `pageNum` on `queryCouponList.do`, and `prodCode` and `investNo` on `queryOrdFundRepayInvestOri.do`. They reach the stub server through `Mine.backend()` to override answers and to scan `requests()`. Every failure case is spelled out as a literal string: `bizSucc` set to false, an `errCode` such as "E1" or "FORCE_LOG_OUT", and an `errMsg`. The same pattern repeats in the investment, income and calendar tests. The shape of a backend error is therefore copied into many literals, and every suite depends on a screen-specific helper for something that has nothing to do with that screen.

`AppRunner` is already imported and used by these suites, for example `AppRunner.next()` in the investment test. So the shared runner is the natural home for backend access. I move the generic pieces there. `backend()` exposes the stub. `lastRequestParam(endpoint, key)` replaces `sent`, keeping the same contract: the value of a parameter on the most recent request to that endpoint. `answerWithError(endpoint, code, message)` builds the failure envelope once. `texts(activity)` replaces `Mine.shown` in the suites that read visible text. The screen-specific helpers stay on `Mine`: `open`, `tap`, `waitFor`, `toast`, `until`, `start`, `confirmForcedLogout` and `field`. This is a move of helpers, not a rewrite of the tests.

I considered a smaller step: keep `Mine.sent` and add an error-answer helper beside it. That would leave each suite's local helper as the backend gateway, so the next suite would copy it again. Moving the helpers to the runner removes that duplication. Happy-path overrides that are real payloads, such as the empty `listObject` for `holdAssetTypeQueryDetails.do` or the custom `accountIndex.do` counts, stay as `backend().override(...)` with explicit JSON. Only the error envelope gets a builder.

The edge cases depend on keeping the answer byte-for-byte equivalent. `answerWithError` has to write `bizSucc:false` with the code and message exactly as given. That includes an empty message for "FORCE_LOG_OUT", because the forced-logout path keys on the code and would break if the helper dropped an empty `errMsg` or replaced it with a default. `lastRequestParam` must look at the latest request. In the coupon flow, `c_type` changes from "bonus" to "addRate" after the segment tap, and in the income flow `startDate` moves to "2017-03". It should also still return "" for a parameter that was sent empty, as the `endDate` assertion expects, rather than null. Lambdas inside `Mine.until` that poll `backend().requests()` or `last(...)` have to keep working against the same live backend instance.

Beyond the coupon suite, the investment, income and calendar tests switch over the same way. Other suites that use `Mine.sent`, `Mine.shown` or `Mine.backend` probably need the same treatment, and the old methods on `Mine` can go once nothing calls them. Unused imports should be dropped as well. The income test, for instance, no longer needs `TextView`, probably because `AppRunner.text` now does the text lookup.

The behaviour under test does not change, so the existing assertions are the specification. Each test should still see the same toasts ("红包查询失败", "加息券查询失败"), the same empty-state texts, the same forced-logout confirmation, and the same request parameters as before. If `answerWithError` produced a slightly different envelope, these toasts and the logout dialog would catch it.